The national ID validator calls Kotlin standard-library helpers through cryptic short names such as `kotlin.a0.f_2.k0` and `kotlin.t.d.k.h`. Nobody can tell what these calls do. The validator should call the same helpers by their real, readable names, and the trimming and comparison behaviour should not change.

`validateNationalId` trims its input through `kotlin.a0.f_2.k0`. If the trimmed string is not ten digits it returns 1. Otherwise it parses the number into a long and splits it into digits. It ends by returning `kotlin.t.d.k.h(CN, R)`, which probably compares the check digit against the computed remainder, so a match yields 0, as the comment says. I want these calls under their proper names: `StringsKt.trim` and `Intrinsics.compare`. The repository, the icon resolver and the API interface are being moved to real names such as `StringsKt`, `Intrinsics`, `Observable` and the retrofit2 annotations, so this file follows the same pattern.

I could rewrite these calls in plain Java, such as `String.trim` and `Integer.compare`. But `String.trim` does not treat whitespace exactly as Kotlin's trim does. Keeping the Kotlin helpers leaves the behaviour identical. Tests should pin down a few cases. Input padded with spaces should still validate. A ten-digit ID whose check digit matches should return 0. A mismatch should return a nonzero value with the same sign as before. Input that is not ten digits should return 1.